The episodes update observer still uses an untyped observer: it casts the emitted value to GalreBexResponse and the list adapter to the old EpisodesAdapter. The episode list now uses a different adapter class, so that cast no longer fits. The observer should use a typed androidx Observer and the current adapter.

Right now EpisodesUpdateObserver implements Observer<Any>. Its onChanged takes Any? and force-casts it to GalreBexResponse. It also casts activity.binding.itemList.adapter to EpisodesAdapter, from com.selrevel.ui.adapter. It then finds the first adapter episode whose id matches response.data.id. The nearby observers are moving to androidx.lifecycle.Observer, all but one with real type parameters, and to the current adapter names, and the episode list's adapter is now EpisodeListAdapter, so the old cast would probably fail at runtime. The EpisodesActivity import also has to point to com.selrevel.refactor.episodes.

I'll declare Observer<GalreBexResponse> and override onChanged(value: GalreBexResponse). That lets the compiler check the payload instead of a cast on Any. With a non-null parameter, a null emission is no longer accepted; whoever feeds this LiveData probably never posts null, but I should check. I still need to confirm that EpisodeListAdapter exposes an episodes list whose items have an id. The matching rule stays the same: only the first episode with the response id gets the new attributes. A test should send a response through the observer and check that only the first matching item changes.